The card-added and bank-added tests in PaymentMethodsTest each repeat the same five steps for checking the list screen once the add screen closes: bring the list back to the front, let pending work run, read its texts, print them and save a screenshot. The steps should live in one place, so the two tests stay consistent and the next "method added" test does not copy them again. Test behaviour and assertions should not change.

Today both tests call list.pause().resume() and AppRun.work(), then read AppRun.texts of the list's decor view, print the result, and call draw with a test-specific PNG name. The only difference between the two copies is the file name. I want a private helper next to the existing setup helper that takes the list's ActivityController and the PNG name and returns the shown texts. The tests then assert on that return value exactly as they do now. Passing the controller in, not only the activity, matters because the resume has to go through the controller and the activity is read from it again afterwards.

The helper draws before it reads the texts, which is the reverse of the current order. That should be harmless: draw probably only renders the screen to a file, and the texts are read after AppRun.work() has settled the UI, so the output should match. The helper returns the list with also { println(it) } so the printed output stays. Nothing else in the class refers to these lines. No new test is needed because the two existing ones already cover the helper; their assertions on "Discover", "*1117", "Visa", "City Union Bank" and "****78" should still pass unchanged.